The compiled script classes for the TheoryTest libraries use local names that mislead. In the Facebook authorize body, the local `activation` holds the parent scope, not a function activation. The comment above it even says this body creates no activation. Sibling files have similar problems: one uses `activation` for a parent scope, others use `_inner` for a real activation, and the script runner sets a placeholder `result` and then overwrites it. A reader can easily confuse which bodies push an activation. Names should match what each variable holds, and behaviour must stay exactly the same.

In `authorizeFacebook`, the local called `activation` is just `script.getParentScope()`. Nothing calls `createFunctionActivation` and nothing enters an activation. Every `ScriptRuntime.name` lookup for `Titanium` goes through that scope, and so do the `getObjectProp`, `newArrayLiteral` and `callProp0` calls. The name says the opposite of the comment above it. In the model files, the body that does create and enter an activation calls it `_inner`, so the two meanings are swapped across the codebase. I rename the parent-scope local to `parentScope` here and in the lib file. In model and settings I rename `_inner` to `activation` wherever it comes from `createFunctionActivation`. I also give `obj` a descriptive name such as `model` or `settingsModel`. This makes the name tell a reader whether a try/finally exit of the activation should follow.

The other option would be to keep `activation` everywhere and fix only the comments. That keeps the confusion in the code itself, so I prefer renaming. In `runScript`, `result` starts as `Undefined.instance` and is always reassigned by `call0` before anything reads it. Returning the `call0` value directly is the same and removes a dead store. `initScript` still runs first and the function object still gets `enclosingScript` set before the call.

All of this is pure renaming, so each call must receive the same object in the same argument position. I need to check every use in each method, including scope arguments such as the last argument of `newArrayLiteral`, so that none keeps the old name and fails to compile. Unshown files with the same pattern probably need the same pass, and `getDatabase` still needs its remaining uses of `_inner` updated. A test should run the Facebook script against a stub `Titanium.Facebook`. It should check that `appid` and `permissions` are set, that `authorize` is called once, and that the script's result is the `call0` value, here undefined.